When the share screen is opened directly with a share type of Facebook and the user has no Facebook channel, nothing reliable happens: the share does not reach Facebook's own share page. It should open Facebook's sharer page for the post's link, so a share started from outside the normal menu still works instead of failing silently or crashing.

The share screen can be launched with extras that carry a share type, and for "Facebook" without a linked channel it falls back to the sharing helper fragment in ClipboardUtils, which opens Facebook's sharer URL. The trouble is timing. The helper is fetched while the activity is still being created, so commitNow probably throws IllegalStateException because the fragment manager is already running a transaction. And requireActivity() fails on a fragment that is not yet attached. I'll catch that exception and fall back to a plain commit, which adds the fragment after the running transaction. The share methods will use getActivity() when the fragment is attached and the application context otherwise. Because that context may not be an Activity, open() has to add FLAG_ACTIVITY_NEW_TASK in that case, or startActivity would refuse.

In the test, I'll split open() so one overload takes a ready Bundle, then build extras with a post id and the share type directly. The test should check that the next started activity's data string is the sharer URL with the post's permalink encoded, which shows the fallback path runs all the way through during creation.